The API-level checks that guard the notification channel, the channel-aware Notification.Builder and the choice to start the download service in the foreground compare SDK_INT against a bare 26. These checks should name the Oreo version code so the intent is readable and lint can verify it.

In DownloadService, onCreate creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. buildNotification uses the same literal to decide between the Notification.Builder(this, CHANNEL_ID) constructor and the older single-argument one. AppListModel has the same literal where it picks startForegroundService over startService. All three depend on each other. The service must have a channel and a channel-bound notification exactly when it was started as a foreground service, so the thresholds have to stay identical. Writing Build.VERSION_CODES.O keeps the behaviour the same, because O is 26, and makes the link between the sites obvious.

I'm not adding a shared helper or constant. The framework's own version code already says what is meant, and lint recognises it directly. The comparison stays >=, so API 26 itself still takes the new path. Other places with the literal 26 probably exist in files I haven't checked yet, and they should get the same treatment. Behaviour does not change, so a test only needs to confirm that builds on 25 and 26 still take the old and new branches respectively.